The ViewBinding class for CarOwnerCommissionView, and several sibling binding classes, implement Unbinder but have no unbind method. That means they do not compile against that interface, and bound view references cannot be released. Each binding should be able to clear its target's views once and refuse a second clear.

CarOwnerCommissionView_ViewBinding implements Unbinder, and its constructor looks up nine views through Utils.findRequiredViewAsType. These are refresh_layout, multiple_status_view, tvTotalAmount, tvAll, tvCanWithDraw, tvCannotWithdraw, tvWithdrawed, rcv_commission and tvWithdraw. Nothing ever releases them, and the Unbinder contract is not fulfilled. The same gap probably exists in the other binding classes, such as ToBeSettledOrderActivity, TradeDetailView, MessageView and RepairView, so they all need the same fix.

I'll write unbind() the way Butter Knife's generated bindings do. It reads this.target into a local variable and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets this.target to null and nulls every field the constructor assigned. That gives a clear failure on a second unbind instead of a silent no-op. The one thing to watch is that every bound field gets cleared, with none missed. A test should bind, call unbind and check that all nine fields are null. It should then call unbind again and expect the exception.